The message detail screen's view-model closures observe use-case LiveData as an untyped Result<*>. This loses the payload type, for example the MessageResponse returned when a message is marked read. The observers should carry the concrete result type so the mediators get typed values and the compiler can check them.

Right now the mark-as-read closure calls markAsReadUseCase.execute(messageId, true) and attaches an Observer<Result<*>> to markAsReadMediator. It then forwards the value as is. The star projection discards the payload type, and a mediator probably typed as Result<MessageResponse> cannot accept a Result<*> without an unchecked cast. My plan is to type the observer as Observer<Result<MessageResponse>> and import MessageResponse. A blanket cast or suppression would only hide the mismatch, so I'll avoid that.

The same problem appears in the sibling closures. Get-replies should become Result<List<ReadyStudentMessage>>, send-reply and read-all-reply should become Result<Boolean>, and the read-message mapping function should be adjusted to match. The mediator declarations in MessageDetailViewModel need a look to confirm their types line up. The nullable onChanged parameter stays as it is and is still assigned straight to the mediator value. A test should check that a Success from the mark-as-read use case reaches markAsReadMediator with its MessageResponse unchanged.